The view-binding classes mark their constructors and unbind() with annotations whose names say nothing, imported from an unclear f.b package. Readers and lint cannot tell that the constructors must run on the UI thread or that overrides of unbind() must call super. These should use standard, recognisable annotations.

In UserReportActivity_ViewBinding, both constructors carry @w0 and the overridden unbind() carries @i_2, imported from f.b. The names are unclear, but their placement matches the usual binding pattern: a UI-thread marker on constructors that look up views, and a call-super marker on unbind(). I'll use androidx.annotation.UiThread and CallSuper. The project already depends on androidx, so that is probably cheaper than renaming or documenting the f.b types, and Android lint understands the androidx annotations. Only the annotations change; the view lookups, the click wiring to onViewClicked and the check that a second unbind throws stay as they are.

The same pattern appears across the other *_ViewBinding classes, so they all change together. CommentEditDialog_ViewBinding uses a different set, c.b.y0, c.b.i_2 and e.c.g_2. There g_2.f needs to become Utils.findRequiredViewAsType as well. Before removing any of these types I need to check whether anything else still references them. A build should prove the imports resolve. A test should show that binding still fills the fields and that calling unbind() twice still throws.